The preference-backed providers, including the token store factory, are still tied to the AppModule2 module. Those shared-preference bindings should come from a common module instead, so that every factory that builds a preference object from SharedPreferences agrees on one module type and the graph keeps compiling.

Today TokenFactory keeps an AppModule2 reference, and both its constructor and the static create method require one. It then calls the module's provider method with the SharedPreferences it gets from the provider to build a TokenStore. The provider methods for these preference objects probably now live in CommonModule. So every factory that holds the old module type has to switch over, or the component wiring will not line up. The same swap is needed in AuthCookieFactory, the Gcm factories, MarketIssueShowUpFactory, SettingsFactory and the preference store and cache factories, all in the same way.

I am only changing the field type and the two parameter types. The assertions, the null-check message and the call into the module stay the same. I am not adding a second overload that takes AppModule2, because keeping both would leave two sources for the same binding. I still need to check that CommonModule actually declares the provider method this factory calls, with the same signature. I also need to check that the component now passes a CommonModule instance. A test should confirm that the factory returns the module's TokenStore for the given SharedPreferences.